The term deposit completion screen still reads the old snapshot of the user's selections: its old field names and the old rounding helper. The rest of the term deposit flow is moving to one shared set of models and result types, and those old names and the helper are going away. Without an update, the completion screen will stop compiling, or will show the wrong data. The screen should keep showing the same details from the new snapshot: duration, amount, account, holder, dates, rate, interest, tax, total and the rounded marketing figures.

Today `DepositCompletionViewModel` builds `BundleDetails` from a snapshot with fields such as `amount`, `duration`, `holderName`, `startDateFormatted`, `rate`, `totalInterest`, `taxAmount`, `principalPlusInterest`, `maturityDateFormatted` and `accountDisplayName`. It rounds the two marketing figures through `RoundingUtils.roundUpToNext1000`. The new `TermDepositSnapshot` names these values differently: `selectedDepositSum`, `selectedDuration`, `acountOwners`, `depositStartDate`, `selectedInterestRate`, `interestEarnings`, `interestTax`, `totalFinalAmount` and `depositEndDate`. I map each old read onto its counterpart. The owners field really is spelled `acountOwners` in the data class, so I have to use it as written. There is no display-name field. For the account title the nearest source is `sourceAccountNumber`, which still falls back to the selected account's title and then to an empty string. Whether an account number is the right thing to show as a title needs a look.

For rounding I switch to the `roundUpToNext1000()` extension. The other view models in this move already use extension-style formatters such as `toCurrency()` and `toPercent()`, so calling a receiver function fits better than keeping a util object. I still need to check that the extension exists for `Double`. `selectedDepositSum` is `Int?`, so it needs `toDouble()` before rounding and before `toCurrencyGr()`. `totalFinalAmount` is already `Double?` and can round directly. `interestEarnings` and `interestTax` are `Double?` too. Their `toDouble()` calls become no-ops, but they do no harm.

On edge cases, nothing changes in how nulls are handled. A null deposit sum or final amount still turns into the text "null" for the marketing labels, because `toString()` runs on the nullable result. Every other missing value becomes an empty string, except the duration, which stays null, and the capitalization key, which falls back to "monthly". The rate still formats with `Locale.getDefault()`, and the blank-title fallback chain keeps its order. The snapshot's comment says validation-derived values stay null until a validation succeeds. So interest, tax, total and end date will often be empty on screen, and the marketing total will read "null".

The same move touches `CardSelectionViewModel` and `TermDepositAccountSelectionViewModel`, which switch to `ApiResult`, `TermDepositSourceAccount` and `getRateForSelection` with a `Double`. Whatever produces the snapshot in the use case probably has to return the new type. A test should build a `TermDepositSnapshot` with known values and assert every `BundleDetails` field. That includes rounding to the next thousand for both marketing figures, the locale-formatted rate, and the title fallback when `sourceAccountNumber` is blank. A second case should cover a snapshot with all nulls.